The flow transformations that watch the voice/video call still use the app's own call types (a session type, a media-kind enum and a track-source enum), while everything upstream now hands over LiveKit objects. As a result, the "connected" signal, the audio/video track maps and the microphone, camera and screen-share lookups no longer line up with what the room actually delivers. These steps should work directly on LiveKit's room and track types, so that call UI states stay correct when tracks are published or the room comes and goes. Their existing emission behavior must not change.

TransformingCollector switches on an index and transforms each upstream value before emitting it. Case 20 takes a Pair of a flag and a session, casts the second half to calls.Session?, and emits true only when the flag is false and a session exists. Cases 21 and 22 keep the entries of a map whose Track has kind MediaKind.AUDIO or MediaKind.VIDEO. Cases 23 to 25 look for the first pair whose Track has source TrackSource.MICROPHONE, CAMERA or SCREEN_SHARE. The Track here is already io.livekit.android.room.track.Track, so its kind and source are LiveKit's own enums. Comparing them against the separate calls enums cannot work as intended. The session cast will probably also fail once upstream emits a LiveKit Room. The surrounding code is moving the same way: room state checks elsewhere now compare against Room.State directly.

I'll cast the session to io.livekit.android.room.Room? and compare against Track.Kind.AUDIO/VIDEO and Track.Source.MICROPHONE/CAMERA/SCREEN_SHARE. I'll drop the three calls imports. A mapping layer from LiveKit enums to the old ones would be possible, but it only adds a translation step that every caller would then depend on. The other call sites are already dropping the wrappers, so adding one here would pull the other way.

Behavior must stay the same. A null session in case 20 still emits false. The filter cases still emit a map even when it is empty, and they keep insertion order through LinkedHashMap. The source lookups still use only the first match and emit Pair(null, null) when there is none. I still need to check whether anything else references calls.MediaKind, calls.Session or calls.TrackSource before removing them.

Tests should cover:
- Case 20 with a real or fake Room and with null.
- Mixed audio and video maps, including an all-video map that yields an empty audio map.
- A list with two camera tracks, where the first one must be the one returned.
- A list with no matching source, which must produce Pair(null, null).